The click handlers in the search results screen hook up their views through RxView and observable calls with unclear single-letter names (e, m, g). These do not read as the click-stream and throttle API they stand for, and probably do not match the library the project builds against. The back button, the search box and the three sort tabs should keep their behaviour. Each should still drop repeat taps within 500 ms, written with the standard API so the code compiles and is readable.

In initListener, five views each get a click stream with a 500 ms throttle and then a handler. mIvSearchBack tracks the back click and finishes the activity. mEdtContent switches to the search activity. mTvSales and mTvIntegrate call sortClickEvent with "total_sales_des" and "default". mTvPrice calls sortPriceClickEvent. The trouble is the calls RxView.e, .m and .g, whose meaning is unclear and which probably don't resolve against the RxBinding/RxJava versions in use. I will spell them as RxView.clicks, throttleFirst and subscribe. I am not adding local wrapper methods under the short names, because that would keep the confusing names and spread them further. The handlers, the 500 ms window and the TimeUnit stay exactly as they are.

The same pattern turns up elsewhere. The ViewBinding class calls Utils.c where it needs findRequiredViewAsType, and SearchFragment and the privilege adapters use the same e/m/g chain, so those files need the same fix. The subscriptions are still not kept or disposed here, and I leave that as it is. A test should check three things: two taps within 500 ms run a handler only once; back logs the event and finishes; the sales and integrate tabs each pass their own key.